In the chapter (sura), page and hezb lists, typing a search term that matches nothing is supposed to leave the previous filtered rows on screen. The rows do stay, but tapping one afterwards no longer opens the entry it shows, because the state behind the list has been replaced by the empty result. The wanted behaviour is that a no-match search changes nothing: the visible rows and what a tap opens both stay as they were. This matters because users often type one character too many.

In `List_sure`, `List_hezb` and `List_safhe`, `showResultOfSearch` assigns the database result straight into the `resultBooks` field and only then checks whether its size is below one, returning early if so. The adapter and listener are not rebuilt on that path, so the old rows stay visible. But `resultBooks` now holds the empty list. The item click handling probably reads the tapped row's data from `resultBooks` by position, so a tap on a row that is still shown then looks up an empty list and either fails or cannot open the right chapter, page or hezb. The comment in `List_safhe` already says that a search with no match leaves the current list and listener unchanged, and that is the contract I want to honour.

The fix is to hold the query result in a local `foundBooks`, return early if it is empty, and assign it to `resultBooks` only once it is known to have rows. I could instead clear the list on a no-match search, but that goes against the documented intent and would wipe useful rows over a single stray keystroke. The same pattern appears in all three activities with their own query methods (`getTableOfResultsOfSearch`, `getTableOfResultsOfSearchhezb`, `getTableOfResultsOfSearchsafhe`), so each needs the same change. A non-empty search must still replace the rows as it does today.

The tests should filter to a real match, then extend the term so it matches nothing, check that the rows are unchanged, and then tap. For chapters, "ناس" followed by "ناسی" should still open chapter 114 with the name "ناس". For pages, "6045" after "591 6" should keep 562, 591 and 604, and tapping the third row should open 604. For hezb, "1201" after "120" should keep 120 and open it.